The "账户资产" entry in both the store and delivery-person "mine" tabs opens AccountAssetsUpActivity, a screen limited to order income or delivery fees. The fuller AccountAssetsActivity screen, which has the balance, settlement and withdrawal amounts and the "管理账号 >" link, cannot be reached from anywhere in the app. Both roles should land on the fuller screen, so account management and withdrawal are reachable through normal navigation.

Today MineFragment and DmMineFragment both start AccountAssetsUpActivity from their account-assets action. So AccountAssetsActivity is orphaned. The management test even says so in a comment and starts the screen directly as a logged-in store. I am pointing both fragments' entries at AccountAssetsActivity. I don't want to graft management and withdrawal onto the Up screen, because AccountAssetsActivity already handles both sourceType values. It hides ll_operate_data for delivery people, and it fills in the name, settlement and withdrawal amounts for either role.

The tests then have to follow real navigation instead of starting the activity directly. In the management test I switch to a delivery-person login. The user taps "账户资产" on DeliveryManMainActivity, then "管理账号 >". The test should pin down that api/accountManagement/accountManagement is sent with sourceType 2, an empty shopId and deliveryPersonId 315. That proves the screen carries the delivery person's identity through, and the store path is covered elsewhere. WithdrawalTest now navigates through StoreMainActivity. AccountFundsTest asserts the fuller screen's fields and explanation dialogs for both roles. MineTabTest expects AccountAssetsActivity. Whether AccountAssetsUpActivity is still used anywhere else needs a look before anyone removes it.